The bookmarks module's factory for the saved-sites importer is written against three unclearly named types: e_2 for the factory contract, a_2 for the injected providers, and i_2.d for the null check on the module's result. The sibling module factories for the exporter, the folders repository, Play Store utils and the Chucker interceptor are moving to the standard Dagger Factory and javax.inject Provider types. This factory should do the same, so the object graph can wire it consistently with its neighbours. The importer it builds and the dependencies it takes should stay exactly as they are.

Today BookmarksModule_SavedSitesImporterFactory implements e_2<SavedSitesImporter>. It holds the BookmarksModule and five a_2 fields, one each for Context, BookmarksDao, FavoritesRepository, BookmarksRepository and SavedSitesParser. The constructor and the static create method take the module and those five a_2 values in that order. The static savedSitesImporter method calls instance.savedSitesImporter with the five resolved dependencies and passes the result through i_2.d before returning it. What e_2, a_2 and i_2 mean is unclear from their names. Their roles are clear from use, though: a factory contract, a provider of a value, and a check applied to whatever a provides method returns.

The need comes from the factories around this one. The exporter factory, the bookmark-folders repository factory, the rating module's Play Store utils factory and the network module's Chucker interceptor factory all now implement dagger.internal.Factory and take javax.inject.Provider arguments. They also wrap their module calls in Preconditions.checkNotNullFromProvides. If this importer factory keeps a_2 in its create signature, whatever wires the graph has to hand it a different provider type than it hands the exporter. That holds even where both take the same Context and repositories. Keeping one provider type across the module is the point.

I plan to keep the edit to a straight type swap. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and drop the p9 and yf imports. Every a_2 becomes Provider, in the fields, the constructor and create, and the class implements Factory<SavedSitesImporter> instead of e_2. The module call gets wrapped in Preconditions.checkNotNullFromProvides instead of i_2.d. I considered keeping a_2 and adapting at the call site, or adding an alias, but that leaves two provider types in one graph, which is the inconsistency I am removing. The parameter order and the five dependencies stay the same, so positional calls to create keep lining up.

A few things need a check. The get() body stays as it is, so it already has to resolve each provider through a get() method. Provider exposes get(), and I should confirm the class still compiles against it. I am assuming i_2.d behaves as a non-null check on a provides result, which is what checkNotNullFromProvides does. If i_2.d did anything beyond that, such as returning a transformed value, the swap would change behaviour, so I want to confirm its body first. The static savedSitesImporter signature stays the same, so any direct callers of it are unaffected.

Beyond this file, whatever calls BookmarksModule_SavedSitesImporterFactory.create probably passes the same providers it gives the exporter factory. Those arguments have to be javax.inject.Provider instances now. I need to go through those call sites and any other factories still on a_2 so the graph doesn't end up half converted. The module method savedSitesImporter itself needs no change.

A test should build the factory through create with simple providers for the five dependencies. It should check that get() returns the importer the module method produces, and that the module receives exactly the provided objects in the right slots. A second case should make the module return null and check that the static savedSitesImporter throws instead of returning null. That pins down the null-check behaviour carried over from i_2.d.